The helper class ol1 exposes methods and fields with opaque one-letter names such as R, W, F, T, h0, a and d_5. Callers and tests cannot tell what they do. Give them names that say what they do, so the activities, adapters and tests read clearly and stay maintainable.

In this test, start() builds the fake setup library under the folder that ol1.R(app) returns, and the download test asserts ol1.W(a, "libopencv_java3.so"). From how they are used, R gives the setup folder and W checks whether a named native library is present. Elsewhere, F gives the download URL, T decodes a Uri into a bitmap, h0 loads the banner into the ad bar, a saves a file to the gallery, and d_5 holds the shared Camera. None of these names says any of that, and the test code inherits the confusion. I am renaming them: R to getSetupFolder, W to isLibraryInstalled, F to getSetupUrl, T to decodeUri, h0 to loadBanner, a to saveToGallery, and d_5 to camera.

I want a plain rename with no change in behaviour, not wrappers or aliases, because aliases would keep the old names alive. Every call site has to move together. That covers MainActivity, ScanActivity and FolderListAdapter, plus the SplashFlow, ScanFlow and CameraActivity tests, and probably others that still need a grep. Nothing should change semantically. The existing assertions on the library files and the camera preview should pass unchanged and serve as the check that behaviour is preserved.